The reader screen's dependency wiring builds its bottom dialog through a dialog-specific module and gets its external destination commands (links, share, store, settings) through a factory in a separate navigation package. Screens are moving to one per-activity module that holds the bottom dialog shared by the view model and fragment, and to a provider that sits in the same package as the destination commands factory. The reader wiring should follow so it does not depend on the old pieces. Its behaviour must not change: one bottom dialog per screen, and fresh destination commands over the app context on each request.

Right now the builder inside ReaderModule checks that both the configuration and the FragmentActivity were supplied. It then creates a new DialogModule and passes it to the NavigatorProvider constructor. In initialize, the bottom dialog provider is DialogModuleBottomDialogFactory.create(readerModule) wrapped in DoubleCheck.provider, so each screen builds its dialog once and then reuses it. The destination commands provider, readerRepositoryProvider, comes from ExternalDestinationCommandsFactoryFactory.create over the parent component's context provider. That one is not wrapped, so every get() builds a new ExternalDestinationCommandsFactory.

I need this because the screen-level dialog now comes from a per-activity module in the activitymodule package. That ActivityModule has provideBottomDialog returning a new BottomDialog, and ActivityModuleFactory is a dagger Factory<BottomDialog> with a static create. Likewise, ExternalDestinationCommandsModule in app.navigation.fragment is now a Factory<ExternalDestinationCommandsFactory> built from a Provider<Context>. Its get() constructs the commands factory from context.get(). Both have the same create-style entry points as the types they replace, so the reader wiring can switch over without any change in shape. The ExternalDestinationCommandsFactory import already points at app.navigation.fragment, so taking the provider from that same package lets me drop the import from the navigation package.

I could keep a thin DialogModule next to the new module so both paths work. That would leave two sources for the same BottomDialog, and it would be easy for the view model and the fragment to end up on different ones. So I'm changing the constructor and initialize parameter types to ActivityModule instead. The parameter is still named readerModule. That name is already a bit unclear, and renaming it is not needed for this work, so I'm leaving it.

What has to stay exactly the same: the builder still creates a fresh module for each NavigatorProvider, so dialog state is not shared across screens. The DoubleCheck wrapper stays on the bottom dialog, because ActivityModule.provideBottomDialog makes a new BottomDialog on every call, and without the wrapper each consumer would get its own. The destination commands provider stays unscoped and keeps drawing on ReaderComponentImpl.getContextProvider. The interactor, UI mapper and configuration providers do not change. Other components that still import DialogModule or ExternalDestinationCommandsFactoryFactory probably need the same switch, so I need to search the project for them before removing the old types.

A test should pin down three things. First, within one NavigatorProvider, repeated gets from the bottom dialog provider return the same instance. Second, two NavigatorProviders built from the same component return different dialogs. Third, the destination commands provider returns a new ExternalDestinationCommandsFactory on each get, built from the context the parent provides. It is also worth checking that the builder still fails when the configuration or the activity is missing.